The home list shows favourites but cannot show a tip row with a short text and an action button. The adapter only binds ordinary item rows, so a tip added to the list renders blank. Tips should appear with their text and a working button, and the home screen test should check that one ends the list.

Today ItemAdapter.onBindViewHolder casts each row to BaseItem and binds it only when the cast succeeds. Any other row type is silently skipped, so a prompt tile placed in the list gets an empty holder. I want the binder to switch on the row's type: BaseItem rows keep their own bindViewHolder, and a PromptFactory.Tile gets its own binding. I build that view in code. I clear the holder's frame, then add a horizontal LinearLayout with a weighted TextView for the tile's text and a Button for its buttonText. The button's click calls the tile's action, if it has one, with the tile and the button. I clear the frame first because holders get recycled and could still hold an earlier tile's views.

In HomeActivityTest, the existing check on the favourite labels Calendar, Music and Notes stays. After it, I assert that the adapter's last row is a PromptFactory.Tile. Since the test pins that tip to the end of the list, whatever fills the list probably needs to append it there. I still need to check that the holder created for that row's view type is a ViewGroup, because the binder casts itemView to one.